Two shell test classes each carry their own copy of the step that puts a mini-app package on the device as if an earlier session had downloaded it. One copy lives inline in a MainActivityTest test, the other as private helpers in UniMiniAppHostTest. The two can drift apart. The step should be shared through the common shell test state so every test stages packages the same way.

Today MainActivityTest stages the door and self-payment packages itself. It reaches UniappSmartDoorUtils' private getBasePath by reflection, builds "uniapp/<dir>/<id>.wgt" under that base, creates the parent directories, and writes bytes it fetches from TestServer at "files/wgt/<id>.wgt". UniMiniAppHostTest has private wgtFile and packageFromEarlierSession helpers that do the same thing, except they build the path with File.separator. The ShellSession object already holds the shared starting state for these shell tests, so that is the natural home for the step. I'd rather not have one test class depend on the other's helpers.

I'm moving wgtFile and packageFromEarlierSession into ShellSession. wgtFile takes the utils instance from ApplicationProvider's context, so it needs no test-class field. UniMiniAppHostTest then imports both functions in place of its private copies. MainActivityTest calls packageFromEarlierSession once for "smartDoor" with UNIAPP_SMART_DOOR_UNIAPP_ID and once for "selfPament" with UNIAPP_SELE_PAMENT_UNIAPP_ID. Its File and URL imports are no longer needed. MainActivityTest still fetches DCUniMPSDK and the utils instance, since it uses the IDs and probably the SDK later. The assertions stay as they are, so the existing tests must still pass: the packages land where the app looks for them, and the start releases them.